When a field visit is saved, `time_of_visit` is recorded only as an AM/PM clock time. Two visits saved close together can end up with the same value, and the saved record carries less detail than we want when it is synced to the server. We want `time_of_visit` to include milliseconds. This applies both to the construction test form and to the regular field visit form, so the two stay consistent.

While we are in this code, the throwaway variable names in the save and sync paths should become descriptive. Names like `bitmapSS`, `url1`, `columnname1` and `response22` make the image-versus-form data flow hard to follow.

Right now the save path in this fragment builds a `columnname` map for the visit record, and it fills `time_of_visit` from `CommonMethods.currentTimeInAmPm()`. `FieldVisitFragment` does the same with its `mapColumnName`. An AM/PM time drops seconds and milliseconds in practice. Records saved in quick succession therefore probably carry identical visit times, and the server gets a coarse value. The fix is to switch both call sites to a millisecond-precision helper on `CommonMethods`, `currentTimeWithMilliseconds()`.

I still need to check that this helper exists there or add it. I also need to confirm that its output format is acceptable wherever `time_of_visit` is read back: the local table and the `saveForm` payload. Changing only one of the two fragments would leave the stored values in mixed formats for the same column, which is worse than either format alone. That is why both fragments change together.

The rest of the work is naming. In the camera result handling, `final Bitmap bitmapSS` becomes `bitmap`. Each `case` branch assigns it once inside its own `try`, so the definite-assignment rules are unaffected. I should make sure no other `bitmap` is already in scope in that method, to avoid a shadowing clash. In the two API helpers, `url1` becomes `url`. It is a plain local passed to `NewAccessApiTesting`, so nothing else depends on the name.

In the save routine, `columnname1` holds the per-image row and becomes `columnnameImage`, and `jsonObject1` becomes `jsonObjectImage`. That makes it obvious which JSON goes into `jsonElementsPage` and which is the form object passed to `methodRecordApiOfflineDataSynchById`. The map keys themselves ("record_id", "image_id", "type", "image" and so on) stay exactly as they are, so the database rows and the payload are unchanged. The debug tag ">>>>>columnname1" can stay as a string; only the variable it prints changes. In the response handler, `response22` becomes `jsonArray`. The `.toString()` after `getString("Message")` is redundant because `getString` already returns a String, so dropping it changes nothing.

I considered leaving the names alone and only touching the time call, but the numbered names are spread across the sibling sync classes too. Those are `SynchByRId` and `SynchAll`, with `dialogView1`, `hashMap1`/`hashMap2`, a parameter called `jsonArrayParam` that is really a `JSONObject`, and a `SPLASH_TIME_OUT` constant that is actually the sync delay. Cleaning them in one pass keeps the vocabulary consistent. Those are compile-level renames with no behavioural effect, as long as every reference moves with its declaration. One subtlety: in the sync response handlers the two maps swap numbering, so I must keep the `isSynch` update aimed at `tbl_field_visit_report` and the `form_id` update aimed at `tbl_field_visit_report_image`.

A test should pin down that a saved visit's `time_of_visit` now carries a millisecond component in both fragments. It should also check that the form JSON and the image JSON array sent on sync keep the same keys and values as before, apart from that time field. A successful sync response should still mark the report row `isSynch = yes` and write the returned `RefId` into the image rows' `form_id`. The rest should be covered by a clean build, since the renames are only safe if nothing still refers to an old name.